The code uses a project helper, SharedUtils.lastIndexOfList, to get a list's last index in several places, including the back-stack navigators. The standard Kotlin collections library already does this. Callers should use the standard one, so the project stops keeping its own copy and the list handling stays consistent everywhere.

In FragmentNavigator, replacing a screen or going back calls fragmentManager.b0() and then removes the top key with arrayList.remove(SharedUtils.lastIndexOfList(arrayList)). Both call sites sit inside a non-empty check, so the empty-list case, where the last index would be -1, never reaches remove. The same helper shows up in BackStackNavigator2, BaseAppNavigator, the dialog builders, SeparatorRanges and several Compose lambdas. SeparatorRanges also calls SharedUtils.throwIndexOverflow. Kotlin's CollectionsKt already provides getLastIndex and throwIndexOverflow, so I want every caller moved to those instead of keeping a duplicate.

Each change is one call for one call, so behaviour should stay the same. I still need to check that SharedUtils.lastIndexOfList really returns size − 1 for every list type passed in, including the ImmutableList casts. Files that use it must import kotlin.collections.CollectionsKt where they don't already, and unused SharedUtils imports should go. A test should pin down that popping removes exactly the top key and that the stack depth stays in step with the b0 calls.